The record list adapter ignores the list it is constructed with and binds to the activity's `records` field. Whatever list a caller passes is dropped, so the adapter only works while that field happens to be the intended data. It should display exactly the list it is given.

The inner class `RecordAdapter` takes a `data: ArrayList<RecordBean.DataBean>` parameter, but it passes the outer activity's `records` to the `BaseQuickAdapter` super constructor. The parameter is never used, so the adapter's backing list is the activity field, not the argument. This works only if the two are the same list, which is probably the case at the current call site. That reliance is hidden and fragile. The fix is to pass `data` to the super call so the constructor means what it says.

The other option would be to drop the parameter and keep reading `records`. I prefer honouring the parameter, because it keeps the adapter independent of outer state, and the call site probably needs no change anyway. `convert` is unaffected. I should check how the activity later mutates or replaces `records`, since the adapter will now hold whatever list was passed at construction. A test should confirm that the adapter's data is the list handed in.